The shop tests reach into swipe-menu rows to tap "delete" through a nested double cast, repeated verbatim in two places: the unpaid-orders deletion test and the address-book deletion loop. Nothing explains what that expression selects, so a reader has to know the swipe-menu layout to follow it, and any layout change means editing every copy. The file also fully qualifies java.util.List inline and still imports NetRequest. The wanted outcome is a test file where the delete tap reads clearly and lives in one place. Test behaviour must not change.

Today two tests find the delete button of a swipe-menu row the same way. They take the row, cast it to ViewGroup, take child 0, cast that to ViewGroup, and take its child 0, then call performClick. One copy deletes an unpaid order and then accepts the confirmation dialog. The other runs in a loop over the address book's ListView until the count reaches zero. The expression works, but it encodes a layout assumption with nothing to name it: the row's first child is the menu, and the menu's first item is delete.

I'll move that expression into a small private static helper next to payFromList and the other row helpers. It will take the row View and return the delete item View, with a one-line comment stating the assumption. Both call sites then become a click on the helper's result. I'm returning the view rather than clicking inside the helper so the call sites keep their performClick and read the same as other interactions in the file, and so a later test can inspect the view without clicking. A more general "menu item at index" helper is not worth it while delete is the only item any test touches.

The traversal, the indices and the ClassCastException risk on an unexpected row type are all unchanged. If the swipe-menu layout ever moves the menu, there is now one place to fix.

While I'm here I'll tidy the imports. NetRequest appears unused, though I should check that nothing else in the file references it before removing it. I'll import java.util.List so the cast of the "shoppings" serializable extra in the settlement test can use the short name. No production code changes. The existing assertions already pin the behaviour: the "删除成功" toast and unpaid count going to 0, and the address list shrinking to n on each pass. Running the same tests and seeing them pass is enough to confirm the refactor.